The briefing section's facet selector header gets its circular custom action icon background from a class with an opaque, generated-looking name. That makes the code hard to read and leaves it tied to an unstable identifier. The header should behave exactly as it does now, but the code should reference a clearly named, stable class.

Today FacetSelectorGroupDelegate handles the briefing section by putting true under ShelfHeader.DK_CUSTOM_ACTION_ICON and a new ShelfHeader$$ExternalSyntheticLambda4 under DK_CUSTOM_ACTION_ICON_BACKGROUND. Other sections get DK_CUSTOM_ACTION_TEXT instead. The name of that lambda class tells a reader nothing about its job, which is to supply the circular icon background. It also ties this delegate to a numbered name that can change whenever ShelfHeader is edited. The same cleanup is under way for the other ShelfHeader lambdas, now ShelfHeaderEditionClickListener and ShelfHeaderClientLinkClickListener, so this delegate should follow that pattern.

I'm swapping the import and the construction for ShelfHeaderCircularIconProperty. It has to be a direct, behavior-identical replacement built with no arguments, just like the lambda. The briefing and non-briefing branches keep their current shape. I still need to check that the new class exists in the shelfheader package and implements whatever type ShelfHeader expects for this data key. I also need to find any other references to the old lambda and update them. A test should confirm that a briefing-section header stores a ShelfHeaderCircularIconProperty under DK_CUSTOM_ACTION_ICON_BACKGROUND, and that non-briefing headers still store only the action text.